Several Android call sites pass bare numeric literals where the platform offers named constants: a retry backoff multiplier of 1, a SharedPreferences mode of 0, and a background colour of 0. This makes the intent hard to read. Each one should use its named constant, without changing runtime behaviour.

In CatalogApi the request gets `new DefaultRetryPolicy(20000,0,1)`. The third argument is the backoff multiplier, and the bare `1` doesn't say that. Volley's `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT` names it, and as far as I recall it is 1f. Even if it weren't, the retry count here is zero, so the multiplier never comes into play. The comment about no caching, a 20000 ms timeout and zero retries still holds. The same edit goes in StudentDocumentActivity.

The same cleanup applies elsewhere. `getSharedPreferences("public_config", 0)` should use `MODE_PRIVATE`, which is 0, in InquiryFormActivity, PortalUi and ConfigClient. PortalUi needs an import of `android.content.Context`, and ConfigClient should be checked for that import too. `setBackgroundColor(0)` in CoursesActivity becomes `Color.TRANSPARENT`. I'm replacing literals with constants rather than restructuring anything, so behaviour stays the same. A test would only need to confirm that the retry policy still reports zero retries and the 20000 ms timeout.